The member search test's organization-picker step asserts on the intent from the for-result record, but that intent's launch also stays queued as an ordinary started activity. A later step or helper could then read this stale launch. The test should confirm SwitchGroupActivity opens while leaving no leftover launch behind.

Today the test taps organization_con, takes getNextStartedActivityForResult() into pick, and checks pick.intent's component class name against SwitchGroupActivity. As I understand Robolectric, a for-result launch is probably recorded in two places: the for-result list and the general started-activities list. Reading only the first leaves the second holding the SwitchGroupActivity intent. Anything later in the test that calls getNextStartedActivity() would probably get that stale intent instead of the screen it expects.

My fix is to make the class-name assertion read getNextStartedActivity(). That checks the destination and consumes the queued entry in one step. I keep pick and still pass pick.intent to receiveResult, because delivering the result needs the for-result record. Then the "seid"/"seidName" extras reach the search screen as before. The test should still prove that tapping organization_con launches SwitchGroupActivity, and that the returned 北京市第一支部 selection drives the later search. The sibling tests being tidied alongside may need the same kind of check.